The provider factories in app.core, FilterFactory among them, implement and return an in-house Provider2 type and null-check through Preconditions2. The Dagger runtime expects its own factory contract. The factories should plug into Dagger's standard provider machinery so generated components can use them directly and callers can pass their results where Dagger's factory type is expected.

FilterFactory today implements Provider2. Its static create returns a Provider2<Filter>, and its getter hands the module's createFilter result to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The arguments are read from the config, connection and PriceColorScheme providers, in that order. What is unclear is what Provider2 and Preconditions2 give beyond Dagger's own types. They keep these factories off Dagger's contract, so I plan to use Dagger's types directly rather than add an adapter.

For FilterFactory, I make the class implement dagger.internal.Factory and change create to return Factory<Filter>. The null check goes through dagger.internal.Preconditions with the same message. I also import javax.inject.Provider so the constructor parameter types resolve to that interface.

The argument order and the one-FilterImpl-per-call behaviour stay as they are. A test should check that create yields a Factory, that each get builds a fresh instance, and that a null from the module throws with that exact message.

The same edit has to go across the sibling factories: Meter, Gauge, Tracker, Notifier, Limiter, Counter and ChartView. Any callers typed against Provider2 also still need a look.